The service-lookup callback code reads badly because its names mislead. A field called `requestId` actually holds a Lua registry reference to the listener, and a field called `name` actually holds the service ID. Other callback classes use names like `luaRef` or `itemId` for the same kinds of values. The names should say what the values are, so the callback path is easier to follow and maintain.

Today the task reads `owner.owner.requestId`. If it isn't -1, the task fetches the callback from the registry at -10000, unrefs it so it fires only once, and pushes a service event built from `owner.status` and `owner.name`. But `requestId` is a listener ref, not a request identifier. The `name` value comes from `response.a`, which `ServiceRefListener` already assigns to a local called `serviceId`. So the names hide what flows through the code. I'll rename them to `listenerRef` and `serviceId` and keep the behavior the same, rather than adding comments that paper over the wrong names.

This only compiles if `ServiceRefListener` and `ServiceRefRunnable` rename their fields at the same time. I'm doing the matching renames in the purchase, status, service-list and find classes too, so one concept has one name everywhere. Nothing in the logic changes: the -1 guard, the fetch-then-unref order and `call(1, 0)` all stay. A test should check that the listener fires exactly once with the right status and service ID, and that nothing runs when the ref is -1.